SubscriptionActivity no longer matches the RequestParamsProvider contract the other screens now implement, so it fails to supply request headers and page params. It should provide both again, still rebuilt from the current subscription view model each time, so tracking keeps working.

Right now SubscriptionActivity overrides two Kotlin properties, `headers` and `params`. Each has a custom getter that reads `source`, `locResourceType` and `adType` from `subscriptionViewModel` and builds a fresh map on every read, as the KDoc promises. The other implementers are moving to `getHeaders()` and `getPageParams()` functions. Examples are RechargeFragment, RechargeActivity and GiftBoxMainActivity. So the provider contract is probably now function-based, with page params under a new name. A `params` property would only ever produce a `getParams` accessor and cannot satisfy `getPageParams`. A `val` also cannot override an abstract Kotlin `fun`, even if `getHeaders` happened to line up on the JVM.

I'll turn both into plain function overrides and leave their bodies as they are. That keeps the recompute-on-every-call behaviour. It also keeps the nullable `Map<String, Any?>?` return types, which the interface still needs to accept and which I should confirm. Caching the maps isn't an option, because they must follow view model changes. I should check that no caller still reads `.headers` or `.params` on this activity. A test should change the view model's source, resource type and ad type between calls and assert that each function reflects the current values. It should also check that headers and page params aren't swapped.